The game's sample role payload and the 60-gem pay order are written out in several places: the runnable example, the shared U8 job test base, and the simulate-mode test. The copies have already drifted in moneyNum, corpsName and chargeNum. The example game and all of its tests should build these from a single definition, so they stay consistent and a change is made in one place.

The U8JobTest base carries a ROLE string and a role(key, value) helper that drops the key, or sets it when the value is non-null. ServiceTest and RoleDataTest call it unqualified. SimulateModeTest extends GameTest rather than U8JobTest, so it keeps its own shorter ROLE string. That copy has no trailing brace, has moneyNum 5, corpsName G and chargeNum 0, and it builds payloads by string concatenation, including a replace to blank zoneName. RunExample inlines yet another JSON and builds PayParams by hand. The helper belongs with the example game. RunExample is the one place every test package can see, and it is also the code that drives the real flow.

So I move role() and gems() into RunExample as public statics. The base payload keeps type enterServer and entryType service, so callers only override what they need. In ServiceTest I qualify the calls as RunExample.role(...). U8JobTest then drops ROLE, role() and the JSONObject import. SimulateModeTest changes the blank-zone case to put("zoneName", ""). Its assertions only check r1, S1 and gem_60, so the shifted defaults should not matter. The chargeNum-null case in RoleDataTest still has to refuse the payload with the JSONException message.